JoinLeagueSheet builds its view model's I/O and main-thread schedulers through opaque calls, `os.a_2.b()` and `wr.a_2.a()`, whose intent is unclear to anyone reading the code. It should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly, matching the other screens, so the scheduler wiring is readable and maintainable.

Right now `initViewModel` in JoinLeagueSheet takes `os.a_2.b()` as the network scheduler and `wr.a_2.a()` as the UI scheduler, then passes them to `LeaguesViewModelFactory` as `networkScheduler` and `uiScheduler`. From the names and the call sites, I read those as the I/O and main-thread schedulers, though I can't tell that from the names alone. The same pair shows up across many fragments and factories, including LoginBottomSheet, AuthFragment, LeaguesFragment and SchedulersFactory. So I want to fix them all the same way rather than adding another indirection layer here.

The clearest option is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two `io.reactivex` imports. The factory call, its named arguments and the fragment scoping stay as they are. I still need to check that RxAndroid is a dependency of this module. A test should confirm that the sheet's view model posts results on the main thread.